Tapping a workflow in the list still loads it through the old workflow API by its id. This does not go through the payment view's menu, and it is unclear which entry was picked. The list names each workflow by its application id, RID then PIX. Selection should open that workflow's menu under the same name so the two line up.

Today onItemClick in SlipItemClickListener does four things: it takes owner.workflows.get(position), stores it as owner.selectedWorkflow, shows a progress dialog, and calls getWorkflowApi().loadWorkflow with the workflow's id and a WorkflowListCallback. I want the selection to go through coreClient.getPaymentView().showMenu instead, passing the same callback. The menu should be named the way the list shows the entry, RID followed by PIX. I build that name from the TerminalAidInfo fields. I avoid reusing the id because the list labels rows by application id, and a separate key could drift from what the user sees. Either rid or pix may be null, so each null becomes an empty string and "null" never ends up in the name. The workflow's fields still come back through the callback.

The fragment side has to move with this. The callback's onResult now shows a repeat dialog instead of a loading indicator. onReadersLoaded dismisses the progress dialog that onItemClick opens. The title refresh now clears the left menu and shows the back menu. A test should pin down two things. First, selecting an item sets selectedWorkflow to the entry at that position. Second, showMenu receives rid+pix, with a null part treated as empty, together with the callback.